Several activity tests (share, home thread, favourites) each hand-write the same cast-and-click to tap the "请求出错，请重试" retry view left by a failed load. The duplication is brittle and hides intent. Tests should trigger a retry through one shared, clearly named step.

Today AskActivityTest's ShareActivity check, HomeThreadTest and MyFavActivityTest all look up the view whose text is "请求出错，请重试", cast its parent to View and call performClick. This depends on the retry target being the parent of the text, and that detail is repeated in every test. If the layout of the AbFragment error page changes, each copy has to be found and fixed. I'll add a static retry(Activity) to BarTestBase next to the existing view(activity, text) helper, document what it taps, and have each test call it. A general "click parent of text" helper is an alternative, but naming the retry intent reads better.

Once the inline casts are gone, AskActivityTest and MyFavActivityTest no longer need their android.view.View import, so I'll drop it. HomeThreadTest still uses View for the staggered grid, so its import stays. Behaviour must not change: each test should still reach its post-retry assertion, such as "赵老师", "新帖10" or a list of 10 rows.